The companion-parameter lookup in AppHelpers goes through helper wrappers in v40.u_2 for sequence drop, filter and list conversion. That makes the parent-walking logic hard to read and keeps us tied to those wrappers. It should use standard Kotlin sequence operations and keep exactly the same behaviour.

At present the parent chain is built with generateSequence(klass, parentsSelector), and the first element is skipped through v40.u_2.v(..., 1). Both the companion-class chain and the outer-class iterator use it that way. The result is filtered through v40.u_2.w with a1_2.b, and the output of v40.f_2 is materialized with v40.u_2.B. These look like drop, filter and toList under unclear names. I'm replacing them with the standard drop(1), filter and toList so the intent reads directly. That assumes the wrappers really have those semantics. I need to check that v is a lazy drop, w is a filter keeping matching elements, and B produces a List and not a Set or some other collection.

The edge cases to keep are these. klass itself is always excluded from both walks. An empty parent chain yields an empty companionParameters list. The element order from v40.f_2 is preserved. The outer-class loop still finds the first u20.e_2 parent. Other uses of the v40.u_2 helpers elsewhere probably change with this. A test should pin down the parameter list for nested classes with and without a companion, and the detected outer class.